The splash screen can freeze for good on startup. When the app data finishes loading before the server has answered whether the stored user is valid, the screen never moves on to the login screen or into the app, and the UI stops responding. Startup should go ahead once both the data and the user check are ready, whichever finishes first. Separately, the stored group security value is read under a preference key spelled differently from the one it is probably saved under, so it comes back empty. That value should be read correctly.

Right now `needLogin` first returns false when the app setup has login disabled. Otherwise it spins in `while(!userChecked);` until the user-check callback or `onResume` sets the flag. It is called from the data-loaded handler, and the user-check callback answers on that same thread. So if the data arrives first, the spin blocks the only thread that could ever set `userChecked`, and the loop never ends. A plain busy wait on a non-volatile field is also not something I want to rely on even across threads. The real problem, though, is that waiting on the UI thread cannot work here at all.

Rather than add locks or move the wait to another thread, I will make `needLogin` return a `Boolean`, with null meaning "not known yet". The data-loaded handler, when it gets null, keeps the loaded `AppData` in a field and returns. At the end of the user-check callback, after the validity result and the Urban Airship registration are handled, the callback checks for that kept data and calls `onAppDataLoaded` with it. That second pass finds `userChecked` set and takes the normal login-or-continue path. Everything stays on one thread, so no synchronization is needed.

Edge cases: when login is disabled, `needLogin` still returns false before the flag is looked at, so nothing waits. When the callback answers before the data loads, the kept field is still null, so the callback does nothing extra, and the later data load finds the flag already set. When no uid is stored, `onResume` sets the flag, so the data path does not stop there. The doc comment on `userChecked` has to change too, because it says `needLogin` waits on the flag. The callers of `needLogin` inside this class need to handle null, and I should make sure nothing else still treats the result as a primitive.

The grpSec fix is a one-word change: read "grpsec" instead of "grpSec". It is probably the key the value is written under elsewhere, and I still need to check the writer to confirm that. A test should cover four things: data loaded before the check, which must not hang and must route correctly once the callback fires; data loaded after the check, which must route right away; login disabled, which must proceed without any check; and grpSec read from the stored preference.